The guides email screen still imports AnalyticsManager, BaseFragment and UrlUtils from old, short, unqualified packages. Other screens already point at the shared fitapps analytics and core-android modules. This screen should use those shared modules too, so it builds against the same library classes as the rest of the app.

GuidesEmailFragment extends a BaseFragment that it takes from the bare package base. It injects AnalyticsManager from analytics and calls UrlUtils from web. The rest of the app is moving these to fully qualified homes. AnalyticsManager now lives in tech.torravel.fitapps_analytics, and BaseFragment in tech.torravel.fitapps_core_android.ui.base.viewbinding. UrlUtils moves to tech.torravel.fitapps_core_android.utils. The settings, challenge and payment fragments are getting the same remapping. If this fragment stays on the old paths, the build probably breaks once the legacy packages go away.

I only remap these three imports and leave the class body alone. The shared BaseFragment has to provide the same generic binding contract, so that GuidesEmailFragment : BaseFragment<FragmentGuidesEmailBinding>() still compiles. That needs a check, along with the UrlUtils call sites and AnalyticsManager's API. Other short imports such as dialogs.DialogUtils, text.SpannableUtils and utils.DimensionUtils stay as they are for now, and I should confirm they still resolve. A compile of the module is the main check, with a quick run of the email screen's analytics and link behaviour.